The Android ad callbacks, such as the online interstitial's dismiss and failed-to-show handlers, still log through our own GameLog wrapper. Route their debug messages through libGDX's standard application logging instead, so ad diagnostics follow the engine's log level and appear alongside the rest of the game's output.

Today OnlineInterstitialCallback clears the launcher's interstitial, calls launcher.loadOnlineInterstitial(), and then, if DebugFlags.isEnabled(), writes "The Online Interstitial Ad is dismissed" or "...failed to display" under the "ONLINE INTERSTITIAL" tag through GameLog.logger.info. The same GameLog dependency runs through the offline callback and the launcher, while OnlineResources uses a different GameLog, from the platform package. I want everything to use Gdx.app directly. These messages are purely informational, so debug is the right level, not log. That means they only print when the application log level allows debug output, on top of the DebugFlags check.

The change itself is mechanical. I swap the import for com.badlogic.gdx.Gdx, keep the tags and message text exactly as they are, and keep the reload call ahead of the logging. The offline callback and the launcher need the same treatment, with error calls mapped to Gdx.app.error. One edge case: Gdx.app has to be initialised when these callbacks fire. That is probably true once the launcher is running, but it still needs a look. A test should check that dismissal and show failure still trigger a reload, whether or not debug logging is enabled.